The custom input views look up their strings, layouts, ids, styleables and colours through the app.core AppResources2 holder and not through the app's generated R class. In one view the lookups even sit under a MonthNames group that does not fit. The views should read their resources straight from com.solrotro.cepsubesi.R, so each reference is plain and easy to trace.

TCKNInputView builds its error text from AppResources2.string.transfer_money_via_name_receiver_tckn_err. It uses that text twice: once for the EmptyOrExactLengthValidator with length 11, and again, fetched a second time, for the TcIdentityValidator. The sibling views do the same through other AppResources2 groups: string, layout, Layouts, Ids, Styleable, Colors, and MonthNames for the EFT error strings, which is an unclear grouping. I want every view to point at the generated R class directly, so I import com.solrotro.cepsubesi.R in place of AppResources2 and rewrite each reference to the matching R member, such as R.string, R.layout, R.id, R.styleable and R.color. I keep the same resource names. I don't touch the validator order, the 11-character rule, the numeric input type or the null checks on validators.

This only holds if R really has every one of these names. That includes the tckn and taxno error strings, the EFT strings, the prefilled layouts and styleables, and the phone-number layout. Any name that AppResources2 mapped to something different needs a look. A test should build the view, leave the field empty and see it pass. A 10-digit input should fail with the tckn error text.